In the sync preferences screen, updateSyncPreferences keeps its values in locals with meaningless names: str1, i, bool1, bool2 and bool3. To follow the logic, a reader has to trace each one back to its source call. That is hard to do when checking how master sync, the system auto-sync setting and the saved "auto_sync" flag interact. Give these locals names that say what they hold, in line with the same cleanup going on in other classes. Behaviour must stay exactly as it is today.

Today updateSyncPreferences reads the active account's sync status message into str1 and its progress into i. When the message is non-null, the summary becomes "message [i%]", unless i is -1 or -2, in which case it is the bare message. It then reads three flags from SyncScheduler: bool1 from isMasterSyncEnabled, bool2 from isAutoSyncEnabled, and bool3 from isAutoSyncSaved. When master sync is on, the auto-sync preference is enabled, the interval preference's enabled state and the checkbox follow bool2, and "auto_sync" is rewritten if bool3 differs from bool2. The names carry none of this meaning, so a bool2/bool3 swap would be easy to miss.

I'm renaming str1 to statusMessage, bool1 to masterSyncEnabled, bool2 to autoSyncEnabled and bool3 to autoSyncSaved. Each name mirrors the call that produces the value, which makes the comparison in the "auto_sync" write read as "saved differs from enabled." I'm leaving i alone for now, though progress would be an obvious follow-up. I'm also not touching the repeated SyncScheduler.initialize() calls or the bare getApplicationContext() call. Restructuring those is a behavioural question, and this pass is meant to be a pure rename. I'm keeping the existing comments, since they still hold under the new names.

The same renaming is happening in sibling classes: notebook titles, attachment URIs and MIME types, resource columns, the focused view in the PIN pad, and the sync status in the home handler. The style should stay consistent across them. No callers need to change, because these are locals. For tests, the point is to pin down unchanged behaviour. The summary should include the percentage only when progress is neither -1 nor -2. The interval and checkbox should track the auto-sync setting when master sync is on. "auto_sync" should be written only when the saved value differs from the system value.